In the goods batch price-setting screen, a multi-spec product with more specs than fit on screen saves the wrong values. After scrolling through the spec rows and pressing save, some specs end up with another spec's price or points, apparently whichever row last reused the same on-screen view. Every spec should save exactly the price, points and minimum order it showed, however far the list has been scrolled. Silently writing wrong prices into other specs is a data-corruption bug.

In `NormLevelPriceAdapter`, each bind of a recycled row writes the price with `setText` first and only then calls `addTextWatcher`. The watcher from the earlier bind of that view is therefore still attached when the new text lands, so the new row's price is written into the previous row's bean. The minimum-order field has the same ordering. The fixed-points field is worse: it gets a plain `TextWatcher` through `addTextChangedListener` on every bind and never removes it. Recycled views pile up watchers that keep writing edits and bound text into the beans of earlier rows.

The fix is to attach the watcher before setting the text, for price and for minimum order. Points should go through `addTextWatcher` too, so the old watcher is cleared the same way. Points had no input filtering before, so I pass `".*"` to keep accepting any text rather than start validating it here. Moving the `setText` calls is enough and avoids larger rewrites such as storing the watcher in a view tag. The old `TextWatcher`/`Editable` imports then go away.

The test needs more specs than one screen holds. I copy the second SKU of `p3003` eight times with distinct ids (`k3901`…), prices 10+i and points i, open the spec price screen, and scroll `level_price_ry` by half its height ten times down and ten times up so views are recycled in both directions. After saving, each added SKU must keep 10+i and i, and the original SKUs must keep price 59 and points 0. That catches values leaking in either direction.